The restaurant search screen class carries small bits of clutter that make it harder to read than it needs to be. A boolean helper returns a ternary that maps a comparison to true and false. A lookup helper returns a ternary whose two branches yield the same value. Loop counters and a catch-block message variable have unclear or misspelled names. Several casts to View are redundant. I want these cleaned up so the code is easier to maintain and reason about, with the screen's behaviour left exactly as it is.

The class has two small lookup helpers near the top. Each scans for a match, breaks out of the loop, and then returns something based on result_id. The first returns "result_id == -1 ? false : true", which is a longhand way of saying the comparison result_id != -1. The second returns "result_id == -1 ? -1 : result_id". Both branches of that ternary produce the same value, so it is just result_id. Neither ternary does anything, and a reader has to stop and check that.

In the web service response handler, the catch block stores the exception text in a local called msg_calss. The name is misspelled and says nothing about what it holds. It is read after the try/catch in the WebService.debug branch, where it is passed to sh.check_blank_data and then concatenated into the eh.add_error_report message. I'll rename it to exception_msg and update all three places that use it: the declaration, the assignment in the catch, and the debug reporting block. That block keeps its existing condition. A report is still sent only in debug mode and only when the catch recorded a non-blank message. The "Screen_Restaurant_Category_1" tag and the "CATCH GetMenuItemsByCategory:" prefix are out of scope, so I leave them alone.

The loop counters dr and pi are odd names for plain indices. I'll rename them to i, in the item-parsing loop over get_items and in the two JSON array loops over jsn_amenities_img and jsn_special_dish_details. In each loop the counter is used only for the bound and for the getJSONObject call. Inside the item loop I need to make sure no inner scope already declares an i. From what I see, the body uses menu_items_detail and modelRestaurantSpecialDish and declares no other counter, but the full body still needs a check before I rely on that.

Two casts are redundant. findViewById(R.id.amenities_block_outer) is cast to View while being assigned to a View field, and ViewGroup.getChildAt in the scroll callback already returns View. I'll drop both. The other casts to TextView, LinearLayout and ProportionalImageView narrow the type, so they stay.

I considered going further. The amenities parser sets both image_id and menu_item_id from "name". Every item row gets the same fixed two-entry detail list instead of data from the response. The error report uses another screen's tag. All of these look questionable, but changing them changes behaviour, and this pass is meant to be purely mechanical. I'll note them for follow-up and touch none of them here.

Since nothing here should change what the app does, the useful checks are about equivalence. The boolean helper should return true when a match is found and false when none is, including on an empty collection. The index helper should return the matched id, and -1 when nothing matches. A malformed response should still roll model_restaurant_search back to before_idx. In debug mode, the error report should still carry the exception text. The scroll-to-bottom detection should still fire when diff is 0.